When playback fails with an I/O error, the player screen schedules a retry after a short delay. If the user leaves the screen in that window, so it is paused, the retry still fires later and rebuilds the player on a screen nobody is watching, and the view ends up holding a different player. A paused player screen should do no retry work. It should keep the player it had, so playback does not restart in the background and nothing is wasted.

Today the fragment's onPlayerError reacts to a PlaybackException, such as one with ERROR_CODE_IO_UNSPECIFIED, by posting a delayed retry. Nothing seems to cancel that post when the host pauses. Once the delay passes, the retry runs anyway, and by what the test checks it probably swaps in a new player on the StyledPlayerView. The fix belongs in the fragment that owns the retry, probably PlayerFragment or the PlayVideoFragment that PlayerActivity adds. Its pause path should remove the pending retry callback. A flag checked inside the retry would also work, but it leaves work queued on the handler, so removing the post is cleaner. A resumed screen should still be free to try again. Whether onResume needs to reschedule the retry, or whether the player's normal resume path covers it, still needs a look.

To test this, I need the ActivityController and not just the activity, so the test can call pause(). I am splitting the private play helper. A new playing helper returns the controller from setup(), and play keeps its callers by returning playing(item).get().

The test launches the app and opens article "2104". It grabs the current Player and the fragment at R.id.frameLayout, then calls onPlayerError directly with an IO_UNSPECIFIED exception. It pauses the screen and advances the clock by 2000 ms, which covers the retry's delay. It then asserts with assertSame that the player view still holds the original Player. That pins down the actual symptom, a replaced player, without depending on how the retry is built inside.